The archive screen's Compose content is hard to read and maintain. Its Composer calls use cryptic one-letter method names such as t, x, f, H, L, K, g, D and C. Several imports point at unclear packages, for example Ba, Z, k2 and unnamed. Nobody reviewing the screen can easily tell which call opens a group, which reads remembered state, and which skips work.

The screen should read in terms of the standard Compose runtime and lifecycle API names. It should match the other composables being brought into line, and it must behave exactly as it does today.

Today the content lambda in ArchiveActivity works like this. When the change mask masked with 11 equals 2 and the composer allows skipping, it skips to the group end. Otherwise it starts an effect keyed on Boolean.TRUE, so the effect runs once. It then opens a replaceable group with key 1729797275 and resolves the LocalViewModelStoreOwner, failing fast if there is none. It takes default creation extras when the owner provides them and falls back to CreationExtras.Empty otherwise, obtains the ArchiveViewModel, and closes the group. Next it opens a replace group with key 792170563 and remembers an ArchiveNavHandler, rebuilding it only when the activity changed or nothing was remembered yet. Finally it passes the view model and handler to ArchiveScreen with the flag 8. The logic is sound. The problem is that every Composer interaction goes through names that carry no meaning, so the grouping and remember protocol is invisible to a reader.

I plan to point Composer at androidx.compose.runtime and express each call by its real meaning:
- t becomes getSkipping and x becomes skipToGroupEnd.
- f and H become startReplaceableGroup and endReplaceableGroup.
- L and C become startReplaceGroup and endReplaceGroup.
- K becomes changed, g becomes rememberedValue, and D becomes updateRememberedValue.
- The Empty sentinel comparison becomes Composer.Companion.getEmpty().

CreationExtras moves to androidx.lifecycle.viewmodel. ArchiveViewModel and ArchiveScreenKt are imported from the archive package. I still need to check that they really live there, along with the Formatting class that another screen now imports from that package.

I am deliberately keeping the two group styles distinct rather than unifying them. The view model lookup uses the replaceable-group pair and the remember block uses the replace-group pair. Each start must still close with its matching end and the same integer key, or the slot table structure changes. I am also leaving EffectsKt.d, LocalViewModelStoreOwner, ViewModelKt and the navHandler constructor arguments alone. Renaming those is a separate step, and folding it in here would make this harder to verify as purely a renaming.

The same mapping has to be applied consistently to the other composables that touch Composer: the submit button content, the TorriVia activity's remembered sheet state, and the snackbar content. Some of those also need SnackbarData and Modifier pointed at the material3 and ui packages. If any file is left on the old names, it probably will not compile against the new Composer type. The subtle cases are where Companion.Empty appears under different spellings in different files. Each one must become getEmpty(), not a different sentinel, or remembered values would be recreated on every recomposition.

A test should pin down that the archive screen still composes and obtains its ArchiveViewModel from the activity's store owner. It should also check three behaviours: the keyed-on-TRUE effect starts only once across recompositions, the nav handler passed to ArchiveScreen is the same instance across recompositions while the activity is unchanged, and a skipped recomposition performs no work. The project also needs to compile cleanly everywhere the renamed types and methods are used.